The swipetoloadlayout listener interfaces and state checks have opaque names: a_2, b_2, c(), d(), G_() and J_(). That makes the callers across the app hard to read and easy to get wrong. These should get descriptive names such as isRefreshing, isLoadingMore, onRefresh and onLoadMore, with no change in behaviour.

PhotoGroupActivity implements swipetoloadlayout.a_2 and b_2. Its stop routine checks swipeToLoadLayout.c() before calling setRefreshing(false), and d() before setLoadingMore(false). The other screens pair these the same way. QuestionListFragment, MusicListDialogFragment, RadioCommentFragment and PraiseOrCommentMsgActivity override G_() to refresh and J_() to load more. So c/d are the refreshing and loading-more queries, and a_2/b_2 are the refresh and load-more listener interfaces. None of this reads that way today. The names are unclear enough that a comment in QuestionListFragment has to say that setRefreshing "triggers the first G_() refresh".

I'm renaming inside the library itself rather than adding wrapper helpers, so every implementer and caller switches together. The guard logic stays exactly as it is, where each indicator is stopped only if it is active. Every class that implements these interfaces has to move at once, because an override left on the old name would stop compiling. The comments that mention G_() need updating too. A build across all callers is the main check. A test should confirm that refresh and load-more still reach the presenter and that the indicators stop.